The view setup code across the app is cluttered with redundant explicit casts on every findViewById call, such as (TextView), (ImageView), (ViewPager) and (TabLayout). It also carries a few other bits of noise, like needlessly qualified nested class names. The IDE and lint flag these as redundant, which buries real warnings and makes the activities and fragments harder to read. I'd like this boilerplate cleaned up in MainActivity and the fragments and activities that share the pattern. There should be no change in behaviour: same views, same tabs, same adapter.

In MainActivity, onCreate looks up the ViewPager and TabLayout with findViewById and casts each result explicitly. createTabIcons inflates custom_tab three times and casts each tvTab and ivTab lookup to TextView or ImageView. createViewPager builds the adapter as MainActivity.ViewPagerAdapter, even though it is inside MainActivity itself. The casts were needed back when findViewById returned a plain View. The project probably compiles against a level where findViewById is generic, `<T extends View> T`, so the target type is inferred from the assignment and every cast is redundant noise.

The fix is to drop the casts and let inference do the work, and to refer to the nested adapter simply as ViewPagerAdapter. I'm not introducing a view-binding layer or a helper that wraps findViewById. That would be a much larger, behaviour-adjacent change for what is meant to be a pure readability pass. Each variable already has a declared type, so inference stays well-typed. The runtime check just moves from an explicit cast to the implicit one at assignment. The result is the same ClassCastException if a layout ever holds the wrong widget type.

One edge case matters. Inference works only where there is an assignment target or parameter type to infer from. Every lookup here is assigned straight to a typed field or local, so that holds. Chained calls like findViewById(...).setText(...) would need care, and I should check for those elsewhere. The same cleanup applies to the sibling classes: FragmentTransaction, FragmentInvite, TransactionActivity, FragmentSetting, FragmentHistory, FragmentUpgrade and FragmentHome. A couple of adjacent redundancies there fall under the same lint spirit. One is a split AdView declaration in fbbanner. Another is a String.valueOf wrapped around a value that format.format already returns as a String. A third is a (long) cast on a literal delay passed to postDelayed. Those get tidied too.

There is nothing new to test functionally, since behaviour should be identical. What matters is that the project still compiles cleanly and the main screen still shows the tabs in order: home, invite, then profile with ic_setting. Each fragment should still bind its views and ad layout without crashing. A quick instrumentation or smoke test that launches MainActivity and switches tabs pins that down.